The ad-loading code has misspelled local names: `relativeAdLIst` in the relative-ad playback path of WatchVideoStrategy, `adBalckType` in its blacklist filtering loop, and a parameter ending in a stray "3" in WatchVideoADInstanceManager. These make the code harder to read and search. Correct the spellings so the names are consistent and clear, with no change in behavior.

In WatchVideoStrategy's relative-ad playback, a local list is built holding only `adType` and passed to `initAdConfigurations` with `mInterstitialAdList`. It is named `relativeAdLIst`, with a capital I. In the blacklist filter, the inner loop variable over `adBlackList` is named `adBalckType`. It is compared by `getOriginalAdProviderType` against each `adType`, and a match sets `isFind` and breaks. Both typos are confined to their method, so I rename them to `relativeAdList` and `adBlackType` and leave the logic as it is. I am not touching the list construction or the comparison, because the aim is only a rename.

The same cleanup applies to WatchVideoADInstanceManager.playAllAds. Its callback parameter `adInstanceConfigManagerCallBack3` becomes `adInstanceConfigManagerCallBack`, and its Javadoc `@param` gets the same name. Since these are local and parameter names, no caller or external API changes. I still need to check that no other identifier in scope already uses the new names and that the build still compiles. No new test is needed. The existing tests should pass unchanged, which confirms that the blacklist filtering and the relative-ad initialization behave exactly as before.